Preference access is split across several helper classes (PreferenceStore, SpHelper and SharedPrefs), each with its own method names, even though they read and write the same flags such as "isConfirm". This makes it easy to use the wrong helper or method. Callers should go through one shared-preferences helper with the existing keys and behaviour left unchanged, so stored flags like email confirmation keep working across screens.

In MedicalGuideDetailsActivity the email-guide flow reads the "isConfirm" flag through PreferenceStore.getInstance(this).getBooleanData, with false as the default. If the flag is true, it calls confirmGuideEmail directly. Otherwise it shows EmailGuideDialog, whose jump option sets the flag to true with setBooleanData and then confirms. PDFActivity does the same thing through SpHelper.make(...).putBooleanData, and SetEmailActivity clears the flag through PreferenceStore. So the same key is touched by different helpers. Before consolidating, I have to be sure they all write to the same underlying store; otherwise, merging them could change which value each screen sees.

I am pointing every caller at SharedPrefs. SharedPrefs gains make() as an alias for getInstance(), plus the old method names (setBooleanData, getBooleanData, putBooleanData, setLongData and others) that delegate to its own storage. That way call sites change only the class name, not the method names or the keys. Renaming every method at every caller would also work, but it touches far more lines and makes mistakes easier. In this file only the import and the two calls change. The keys, the defaults and the order of confirmGuideEmail stay exactly the same. A test should confirm three things: a true written by one screen is read as true by another, the default is still false when nothing is stored, and clearing the flag in SetEmailActivity brings the dialog back.